The reward video screens keep the same ad, context, listener and flags under several names in the shared base view: adModel, adData and adReport for the ad, context, viewContext and hostContext for the context, and paired names for background clickability and play completion. Each subclass uses whichever name it likes, and the base has to set every alias together. If one alias is ever missed, a screen silently sees null or a stale value. I want each of these to have one name that every screen, including the super banner, uses, with unchanged behaviour.

Today SuperBannerView reads the ad as adReport almost everywhere. It uses it in the delayed report block, where it passes it to AdReportHelper2.report alongside adData and then sets the show scene and source tag on it. It also uses it in bindBannerParams and in both layout paths when binding superBannerLayout, and in the null checks of bgClickListener and btnClickListener. Those listeners dispatch through rewardListener. The base class comment says the subclasses name the same ad, contexts and listeners differently and that each name is set there together, so adReport and adData are meant to be the same object. The duplication is the problem. Correctness depends on every assignment in the base keeping all the aliases in step, and a reader of any one subclass can't tell that adReport and adData are the same ad.

I'm collapsing the aliases in the base to one name each: adData for the ad, context for the context, clickable for background clicks, isPlayComplete for completion, and clickCallback for the listener. Every subclass moves to those names. I could instead have kept the aliases and added getters that hide them, but that still leaves several fields to keep in sync. Simply deleting the extra fields means the compiler finds every remaining use.

For SuperBannerView this is mostly a rename. adReport becomes adData and rewardListener becomes clickCallback. The report call then becomes AdReportHelper2.report(adData, adData, 3). It looks odd, but it passes the same object the old call did, given the aliasing. I'm not changing AdReportHelper2's signature here, so its use of its two arguments probably deserves a separate look. The show scene of 3, the click source 4 for background taps, the zeroed click coordinates, and the clickDuration computation from startTime all stay as they are. The clickable gate applies only to the background listener, and it keeps working that way.

Edge cases are the null checks. Before, a listener returned early when adReport was null. Now it returns early when adData is null, and that is the same condition only if the two were always set together. I also need to confirm that wherever the base assigned rewardListener, it now assigns clickCallback, or the banner clicks would silently stop. SideBannerView and AdCardLayout need the same treatment, and so does any other subclass still using adModel, adReport, viewContext, hostContext, bgClickEnabled or playCompleted. The top bar still has two names, and that stays for now, with the base comment updated to say so.

A test should build a SuperBannerView with an ad and a click callback. It should check that a background tap reaches onBackgroundClick with source 4 only when clickable is set, and that a button tap reaches onButtonClick with zero coordinates. Neither listener should fire when the ad is null. The test should also check that the report path leaves the ad with show scene 3.